When saving the edited image fails, the user gets no feedback: the error is only printed to the log, and the output stream can be left open if the write throws. A failed save should show a message, and the stream should always be closed. A failure in the later gallery step must not report a failed save, because the file is already written.

Today the save method opens a FileOutputStream on a timestamped .jpg, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so the user sees nothing. The method sets path right after the file is written and before notifySystemGallery. That means a gallery failure still returns the path, and a write failure leaves path null.

I'll put write and flush in a try with close in a finally, so the stream is always released. In the catch I'll show a Toast only when path is null. That covers failures before or during the write, not the gallery step, which leaves a saved file behind. Toasting on every exception would wrongly tell users a good save failed. Tests should check that a write error shows the toast and returns null, and that a gallery error returns the path with no toast.